Store markers on the Google Maps floor-plan screen come out blank or missing, because the custom store icon layout renders to an empty bitmap. Also, opening the activity again with a new intent that carries no store still acts as if a store were targeted. Both should behave correctly.

When building the marker icon, the code measures lojaIconLayout and creates a bitmap at its measured width and height. It then calls layout with all four bounds set to zero before drawing onto the canvas. A view laid out to a zero-size rectangle draws nothing, so the bitmap stays transparent and the marker is invisible. Laying the view out from the origin to its measured width and height makes the drawn area match the bitmap, so the icon actually shows. The bitmap size must stay tied to the same measured values; if measurement returned zero, createBitmap would probably throw, and that is worth checking upstream.

In onNewIntent, hasTargetStore is only ever set to true. A later intent without a "loja" extra therefore keeps the stale true from before, while targetStore becomes null, which probably leads to a null dereference or focusing on nothing. Assigning the flag straight from whether targetStore is non-null keeps the two in sync. Tests should check that a rendered marker bitmap has non-transparent pixels, and that sending a new intent without a store clears the flag.